The list of a station's lines, grouped by product, is built from a separate group list that keeps two values per row: one for the row's icon and one for the mask that picks the lines. The icon can therefore show a different product than the lines and the screen-reader description beneath it. It should also read the lines the location itself holds. Each row should show only groups the location actually serves, and its icon, line signets, spoken description and expand behaviour should all follow one product mask. Sighted and screen-reader users then see the same thing.

Today ProductLinesAdapter holds a ProductGroupList built from R.array.haf_prodgroups_line_list and the Location2. For each row it asks that list for getIconProduct(index) to draw the ProductIcon and for getProductMask(index) to drive LineItemsPopulator, LocationDescriptions.describeLines and attachExpandView. The existing comment already says the signets and their description share one mask so they describe the same lines. The icon, though, comes from a second value, so nothing keeps it in step with them. hasNamedLine iterates product.getProducts(), which is not the list of lines that Location2 now keeps.

I'd rather not add a third, icon-specific accessor. Instead I switch the adapter to ProductGroups, which now has a constructor taking the context, the array resource and a Location2. It keeps only the groups for which ProductLines.getLines finds at least one line. I use its getProducts(index) everywhere the old code used either value, on the assumption that it returns the group's bit mask. ProductIcon accepts an int of products, so passing the mask is enough. Its getBackgroundColor goes by the lowest set bit. How getIconResId chooses for a mask with several bits still needs a look, so that the icon stays sensible. hasNamedLine moves to product.getLines() so that it filters the same list ProductLines uses.

There are some edge cases. A line with product class 0 passes the subset test for every group, so it shows up in each row and keeps every group alive in the filter. That is the documented rule, but probably worth a test. When the location is null, productGroups stays null as before. describeLines drops repeated names, and the populator probably does not, so the two may differ in count but never in which lines they name.

Other callers of ProductGroupList still need a look before that class can go. The code that parses locations also has to fill Location2's lines, or every group is filtered out. A test should use a location with lines in two groups and none in a third. It should check that two rows appear, and that each row's icon mask, signet lines and description come from the same mask.